The settings panel's view lookups for the white balance, exposure/metering and effects controls each carry an explicit cast to the control's type. With the current view lookup API these casts are redundant, add noise and probably raise redundant-cast warnings in the IDE and lint. I want this block cleaned up so it reads plainly, with no change in which controls are bound or how the panel behaves.

The code binds its controls from specific pages rather than from the root view, because a page may be detached: index 0 is white balance, 1 is exposure and metering, 2 is effects. Each call casts the result of findViewById to MyRadioGroup, CheckBox or RelativeLayout before assigning it to a field. Since findViewById became generic, returning T where T extends View, the compiler infers the target type from the assignment, so the explicit casts do nothing except clutter the lines and probably trigger redundant-cast warnings. That assumes the project compiles against an SDK level with the generic signature, which I want to confirm before touching anything.

The fix is to drop the casts and keep every call exactly where it is: same page index, same resource id, same field. I am not switching to lookups on this view itself, because the comment explains that would miss controls on detached pages. One subtlety is that inference now uses the field's declared type, so I need to check that myRadioGroupWb, myRadioGroupMetering, mRadioGroupPriority, myRadioGroupFilter, mWbLock, mAeLock, wbLockView, aeLockView and mExposureValue are declared as the same types the casts named. If any field were declared as a wider type, the runtime check would become looser. A wrong layout type still fails with a ClassCastException at assignment, as it did before.

Nothing else needs to change. A test should inflate the panel, confirm each field is non-null and of the expected type, and confirm the listeners that follow still attach before the user can touch a control.